In the hydrology station list row, the station object is held in a local named `geo`, which misreads as geographic data. It is really a `HydrologyData`. It should be renamed so the binding and click code read truthfully for future maintainers, with no change in behaviour.

In the row's bind method, `itemValue!!.o` is cast to `HydrologyData` and stored in a local called `geo`. That local fills the name label from `deviceCode` and is passed to the listener through `setObject` before `run` is called. The name is leftover noise. Nothing about it is geographic, and it makes the click path look like it hands over a different kind of object than the activity's `run` expects. That `run` casts `getObject()` back to `HydrologyData?`.

I'll rename it to `hydrologyData`. Inlining the cast in both places is also an option, but it would repeat the cast. Behaviour has to stay identical: the same label text, `tv_tm` and `tv_msg` from `value1` and `value`, and the object still set before `run`. The nearby cleanups in the parser and activity are the same kind of tidying. A test only needs to confirm that tapping a row still delivers the same station object to the listener.